The Robolectric tap-driven test harness does not behave like a device. After a tap, layout requests and messages queued behind them do not run as they would within a frame. When returning to a previous activity, it is resumed but never made visible. Screens under test then show stale or unlaid-out state. The harness should behave like a real device in both cases.

Today, after performing the click, the harness calls idle() on the main looper. That runs only the messages that are due at the current clock time. Anything posted with a delay is left pending, and with a paused looper that includes work scheduled for the next frame, such as layout passes the tap requested. So when seguir() and mostrar() inspect the screen, they see the state from before layout. I'll advance the clock by about one frame, 20ms, with idleFor(Duration.ofMillis(20)). That lets frame callbacks and whatever is queued behind them run. I won't loop until the queue is empty, because repeating animations or timers could spin forever and drift far from what a user sees after a single tap.

In the back-navigation branch, when the current activity is finishing and the stack has more than one entry, the previous controller is restarted and resumed but never made visible. Its window therefore may never attach or lay out. Chaining visible() after resume() fixes that, matching what setup() does for a new activity. A test should tap something that triggers a requested layout and assert the updated view. It should also finish an activity and check that the previous screen renders.